In HcActivity, the local Bluetooth adapter variable is named `mBluetoothAdapter`. The `m` prefix suggests a member field, but this is a method-local variable. That misleads readers and trips naming-convention checks. It should get an ordinary local-variable name, and behaviour should stay exactly the same.

Right now the code gets `BluetoothAdapter.getDefaultAdapter()` into a local called `mBluetoothAdapter`. If it is non-null, it calls `CityAppConfiguration.getSharedInstance().setBluetoothStatus` with true when `isEnabled()` holds and false otherwise. Nothing else reads the variable, but the `m` prefix hints at an instance field. Someone scanning the class could look for a field that doesn't exist or assume the state lives beyond this method. I'm renaming it to `bluetoothAdapter`. I'm not promoting it to a real field, because nothing needs the adapter to outlive this block.

This is only a rename. The null check, the nested if/else and the status updates stay as they are. When there is no adapter, `setBluetoothStatus` is still not called at all. I'll make sure every use of the name in this block is updated so it compiles. No new test is needed, though any existing check of the Bluetooth status flag should still pass unchanged.